The goods detail screen loads its H5 page and builds its share link from a hard-coded server host. A build pointed at another server therefore still shows and shares pages from the wrong place. The page and share link should use the server named in the app's configuration. Separately, tapping the camera entry from a goods page should list that goods' merchant's cameras, not one fixed merchant's.

Today GoodsDetailActivity writes a fixed host into mShareUrl in initView and again in getUrl. The path is app/goods/usergoodsinfo followed by pro_id, and a missing pro_id becomes the text "null". Any environment other than that host gets the wrong H5 page. I'll build both from App.getAppMetaData(App.getContext(), "server_url") followed by the same relative path. This keeps them in step with the other places that now read the configured server, such as the checkGlideUrl helpers. I'm assuming the meta-data value ends with a slash, since the path is appended with no separator. That should be checked in the manifest. The log line in getUrl should print the same address.

gotoCamera currently opens CameraListActivity with no extras. That screen overwrote merchant_id with "4" anyway, so every goods showed the same cameras. I'll pass this screen's merchant_id as the "merchant_id" extra, the same way BoutiquePastureActivity does, and drop the forced value in CameraListActivity. Tests should pin down two things. The WebView's last loaded URL should resolve against the configured server and return the product's name, price and stock. A goods from a different merchant should open a camera list for that merchant, not merchant 4.